In ServerSearchConditions, the substitution of user tags and device tags in a request parameter's value source is written out twice, in replaceRequestParams and in the loop that collects filter names from newConditions.requestParams. The two copies must resolve tags identically, but nothing keeps them in step. I want this duplication consolidated with no change in behaviour, so a future tweak to tag handling cannot update one path and miss the other.

At the moment replaceRequestParams calls UserLoginInfo.replaceUserTags with SnappiiApplication.getInstance().getUserInfo() and then Utils.replaceDeviceTags on the result, in two statements. The loop over newConditions.requestParams does the same thing as one nested expression before passing it to parseFilter. The order is the same in both places, user tags first and then device tags. That order matters if a resolved user value could itself hold a device tag, so the shared version has to keep it exactly. I'll add a private static helper that takes the raw value source and returns the fully substituted string, and both sites will call it. Static fits because it reads no instance state and only goes through the application singleton for the user info.

Nothing else in the class needs to change. Null or empty value sources still pass straight through to the same two calls, and the user info is still fetched on every call, not cached. A test should check that a value source holding both a user tag and a device tag resolves to the same string in both paths as before. It should also check that replaceRequestParams still builds a ServerRequestParam from the substituted valueSource when parseFilter finds no filter name.